When the audio capture thread of a shared device ends, for example because the recorder fails, later requests for that device ID still get the dead instance and receive no samples. A listener that removes itself during a sample callback can also make the next listener miss that sample. The wanted outcome is that a fresh device is created, and that every listener sees every sample.

Today `create` returns any cached device for the ID from `instances` and just adds a reference, even when its capture thread has already finished. Callers then hold a device that never delivers. So `create` should only reuse a device that is not `finished` and replace one that is. Replacing it opens a second problem. When the old instance's last reference is released, `instances.remove(deviceId)` would evict the new device registered under the same ID. Removing by key and value, `remove(deviceId, this)`, makes sure a stale instance only ever removes itself.

The sample loop walks `listeners.elements()` directly. A listener that calls `removeEventListener` from inside `onNewSample` shifts the Vector, so the next listener is skipped for that sample. Iterating over a clone fixes that without holding a lock during the callbacks. A test should have one listener remove itself on its first call and check that a second listener still gets that same sample. It should also make reads fail so the device ends, then check that `create` returns a new working device.